Players with extended air keep the doubled maximum air after they take off the fish helmet, because the periodic air task only looks at players who are wearing the helmet. A player without the helmet should drop back to the default maximum air. A player who has infinite-air permission but no helmet must not get air restored.

In FishPeopleAirRestoration the outer check only admits players whose helmet matches GetHelmetMaterial(). Inside the PlayerHasExtendedAir branch there is a helmet check with a default-air path behind it, but that path can never be reached because the outer condition has already required the helmet. So once a player removes the helmet, nothing resets their maximum air. The existing comment even says the default branch never runs. I'll widen the outer condition so that it also admits players who have extended air. That lets the existing else path in the extended-air branch run and set the player back to the default maximum.

Widening the gate creates one risk. A player who has both infinite-air and extended-air permission but no helmet would fall into the infinite-air branch and get topped up. To stop that, the infinite-air branch must also require the helmet, so such a player goes on to the extended-air branch instead. It probably needs a look whether getHelmet() can return null for an empty slot. Tests should check that alice, with no helmet, reads 30/300. They should also check that dan, who has both permissions and no helmet, stays at 10/300 while underwater.